The station selection view binding exposes its three flat buttons under positional names (firstButton, secondButton, thirdButton). Nothing in those names says which one shows the station address, which shows availability and which shows the station title. Anyone wiring up or reading the selection panel has to trace the binding code to find out. The fields should be named for what each button displays, so that callers and the generated bind logic are easier to follow.

Today VmSelectionViewBinding declares firstButton, secondButton and thirdButton as public FlatButton fields and assigns them from constructor parameters of the same names. The implementation class clears their tags and binds them. firstButton gets bindGsAddress with the marker's address, secondButton gets bindAvailabilityText with the marker data, and thirdButton gets bindGsTitle with the marker name. So the roles are already fixed. Only the names hide them. I will rename the fields to addressButton, availabilityText and stationTitle, and rename the matching constructor parameters and assignments. The parameter order and types stay exactly as they are, so whatever calls the constructor needs no reordering. appointButton and contentLayout keep their names.

The other option is to add a comment on each field. A rename is better because every call site then reads correctly without anyone needing to look elsewhere. In the Impl class, the setTag(null) calls and the three adapter calls must switch to the new names. Any other code that reads binding.firstButton and the like will stop compiling, so I still need to search the project for those references. The layout's view ids probably have to match if this binding is regenerated. A useful test would bind marker data and check that the address, availability and title each land on the right button.